When a new offer item is created, the result sent back to the calling screen carries only the "create" action. It has no way to tell which item the edit was for. The caller needs the item's key echoed back so it can attach the new entry to the right item. The quantity adjustment logic should also be reachable from tests.

In OfferItemEditActivity, saving builds a result Intent. For a create it puts only "action" = "create". For an update it puts "action" = "update" plus "position", which lets the caller locate the row. A create has no position, so the result arrives without any identifier. The launching intent probably already carries an "itemKey" extra. The simplest fix is to copy getIntent().getStringExtra("itemKey") into the result on the create branch. I prefer passing back whatever the caller gave over inventing a new identifier here. If the extra is absent, the result just carries null, which is the same as today. I still need to check that the caller sets and reads "itemKey".

Separately, I am relaxing adjustQuantity from private to package-private so a test in the same package can call it. A test should pin down the documented rules: blank text plus 1 gives 2, "1" minus 1 gives 0, and "0" minus 1 gives 0. Another test should confirm that a create result echoes the itemKey and that an update result still carries the position.